SkillBookItem.create wraps the registered skill book item in a redundant ItemLike cast before building the stack, and the file imports ItemLike solely for that cast. Clean this up so the stack construction reads plainly, with no behavior change for created skill books.

Right now create(BookDef) builds its stack with new ItemStack((ItemLike) SkillTreeMod.SKILL_BOOK.get()), writes book.id under TAG via StackNbt.putString, and returns it. The cast is noise: whatever SKILL_BOOK.get() returns is presumably the item itself, and an Item already satisfies ItemLike, so the cast changes nothing at runtime. It is also the only reason the ItemLike import sits among the world.level imports.

I'll drop the cast and pass the supplier result straight to the ItemStack constructor, then remove the now-unused import. I'm not going to add a local variable or helper because the call is trivial. The one thing to confirm is that SKILL_BOOK's type still resolves to an ItemStack constructor overload without the cast; if it were a raw or wildcard supplier the compile would say so. A test only needs to assert that create returns a stack of the skill book item whose tag bookId reads back as book.id.